The task-update callback in TaskFilesView switches on bare integers 1, 2 and 3. Only comments say that these mean reload, change and removal. Those comments can drift from the real values. The cases should use the named update kinds from TasksMgr, so the handler reads clearly and keeps following the definitions.

Right now the TaskFilesView callback from TasksMgr.registerCallback switches on op.op using the raw values 1, 2 and 3. Each case carries a comment: "task list reloaded" closes the view, "items changed" refreshes the header or the adapter range, and "items removed" may close the view. Nothing ties those numbers to where TasksMgr defines them. If the values are ever renumbered, this switch will quietly take the wrong branch. I'll use TasksMgr.UIUpdate.Reset, Update and Remove in place of the literals. Because the named cases say what each branch does, the old comments can go. Inside each branch the behaviour is the same, including the rootIdx checks. I'm keeping the switch as it is and not remapping to an enum. The case labels must still be compile-time constants, so UIUpdate's members need to be static final ints. I still need to confirm that.

TasksAdapter does the same switch and should get the same update, so the two listeners stay in step. This is a readability change only. A test, or a careful review, should check that Reset, Update and Remove really equal 1, 2 and 3. It should also check that a Reset still closes the view and that a Remove with a negative rootIdx still closes it. A header refresh should still fire only when rootIdx is negative and idx equals mTaskIndex.